Some paged lists, such as the trade product home list, sometimes keep showing old rows after the data refreshes quickly. With paging 3.3, when a newer list arrives while a diff is still running, that diff is dropped and the rows stay stale. Refreshed lists should always show current data.

TradeProductHomeAdapter currently calls the PagingDataAdapter constructor with only TradeProductModel.diffCallback. That means the library picks its own default dispatchers for the main and worker sides. Under paging 3.3, the diff running on the worker can be cancelled midway when a newer PagingData is submitted. The result is dropped instead of applied, and the RecyclerView keeps stale rows.

I could try to debounce submissions in the fragments or view models. Pinning the dispatchers is smaller and keeps the fix inside the adapter. I'll use the overload that also takes a main and a worker dispatcher, and pass Dispatchers.getMain() for both, so the diff runs on the main thread. A one-line comment will record why.

The cost is diff work on the UI thread, which should be acceptable for lists of this size, though very large pages probably deserve a look.

The same one-line change and the kotlinx.coroutines.Dispatchers import go into every PagingDataAdapter subclass, for example MonitorListAdapter, SemenAdapter and PrescriptionAdapter. A test should submit two lists in quick succession and assert that the adapter shows the second one.